When a location is added by address and the device geocoder fails with an IOException, the add-location screen falls back to Google's geocode web service, but the result is not routed back to this screen to save the location. The fallback lookup should finish by creating the saved location here, as a normal geocoder result does. The screen must also follow the updated location-helper and menu-navigation interfaces.

In the IOException branch, AddLocationActivity builds a MapsGeocodeApi and calls execute(this). Its execute parameter is now typed as ListLocationActivity, so handing it the add-location activity no longer fits, and the resolved Address does not reach this screen. Rather than teach MapsGeocodeApi about a second caller type, I override onPostExecute in an anonymous subclass so the result goes straight to createSavedLocation. Then I pass a null cast to ListLocationActivity to execute, since the override never reads that argument. I still need to check that nothing else in MapsGeocodeApi dereferences that parameter, and how createSavedLocation copes with a null Address when the web lookup also fails.

Other signatures move with this. LocationHelper now takes a context in its constructor. getLocation takes a third boolean, and I pass false; its exact meaning needs a look. goToMenuItem takes a screen code, 51 here, which probably identifies the caller, since the menu now also reaches the new about and help screens. A test should force the geocoder's IOException and check that a saved location is created from the web result.